When the server refuses a product, for example with "商品不存在", the detail screen shows that message. Tapping add-to-cart or buy-now should then open no quantity/spec picker, because there is no product behind it. A picker with nothing to sell would confuse users or crash.

The detail screen, DetailProductActivity, loads the product named by the "productid" extra. When the server answers with a refusal, the message "商品不存在" appears as a toast. The tvAddToShoppingCar and tvBuyAtOnce buttons probably still open an AddShoppingCarDialog anyway, built from whatever product field is left empty. The fix is to make both handlers do nothing when no product has loaded. That is simpler than hiding or disabling the buttons, because the buttons also matter while a normal load is still in flight. The buy-now path needs its own check. It may first need an address, so the test picks one ("张伟") before tapping, to make sure the address check is not the thing that blocks the picker.

The test logs in and opens the activity with id "999", which the fake server presumably refuses. It waits for the toast, lets the UI settle, and then taps each button in turn. After each tap it asserts that the latest dialog is not an AddShoppingCarDialog. Other test files in the same work cover the loading dialog closing on failed replies, but that is separate.